AppRedDotManager, like several other event-bus users in the app, registers, unregisters and posts events through the EventBusHelper/EventBusSender pair from an oddly named "eventbus" package. Other classes use a "ye" package for the same job. The wanted outcome is that every IEventBus implementer, this manager included, routes through the shared common event utility in com.talverel.common.event. Event handling then lives in one well-known place and behaves the same everywhere.

Today AppRedDotManager calls EventBusHelper.register(this) in both init() and registerEventBus(), and EventBusHelper.unregister(this) in onDestroy() and unRegisterEventBus(). For sending, it calls EventBusSender.send(this, tag, data) and EventBusSender.sendSticky(this, tag, data). What those helpers do with the sender reference is unclear. The common EventBusUtils object takes just the tag and data, so I drop the `this` argument when sending. Registration still passes the instance. I'm swapping the two imports for com.talverel.common.event.EventBusUtils. Because this is Kotlin and EventBusUtils is an object, I call it directly, with no INSTANCE. The Java callers need INSTANCE.

The same swap has to happen in every other implementer: BaseFragment, BaseDialogFragment, BaseBroadcastManager, RoomRecordView, GiftItemAdapter and probably more. Where the base classes used EventBusHelper.needsEventBus(this), they now return false from isNeededEventBus. I leave this class's isNeededEventBus as it is.

Edge cases to check: the manager registers in init() and may register again through registerEventBus(). I should check that EventBusUtils tolerates a double register the way the old helper presumably did. I should also check that unregistering an instance that was never registered doesn't throw.

A test should pin down three things:
- after init(), a posted event reaches the manager's @Subscribe handlers;
- sticky events still go out as sticky;
- after onDestroy(), the manager no longer receives events.